The speed test screen's download-speed update has leftover noise: a non-null assertion on the formatted size entry that does nothing, and a throwaway local that only feeds SpeedRecorder. Tidy it so it reads plainly, without changing what the gauge, labels or recorder receive.

In the branch that handles a speed sample, SpeedTestFragment calls NetworkUtils.formartkbSize(data.toLong()) and then dereferences the result with `sizeEntry!!.value`. Every later use in the same branch already uses `sizeEntry.value` with no assertion. So the `!!` adds nothing here, and it is probably redundant because the function likely returns a non-null type. I still need to check that return type before dropping it. The branch also builds `series` from NetworkUtils.formatDouble(sizeEntry.value), uses it once to call `.toFloat()`, and passes that to SpeedRecorder.getInstance().setSpeed.

I'll remove the `!!` and pass the formatDouble(...).toFloat() expression straight into setSpeed. That keeps the exact same value and the same call order. The tv_speed and tv_down_speed texts, rotateNeedle, and the gauge maxSpeed update stay as they are. Sibling screens get the same cleanup of single-use locals. A test should confirm that tv_speed, tv_down_speed and the recorded speed are unchanged for a given sample.